The profile pair row's layout now names its two text views differently, so ProfilePairViewHolder no longer matches its generated binding. The row must still show the title and value, color the value, and give each an indexed accessibility description.

ProfilePairViewHolder binds model.title and model.value into binding.title and binding.value. It colors the value text from the valueTextColor resource on each bind. In bindPosition it sets indexed content descriptions from preferences_element_title and preferences_element_value. The row layout's views have been renamed, so the generated binding now exposes primaryText and secondaryText, and the old references no longer resolve. Several other view holders are being moved to new binding names at the same time, which probably means the layouts were reworked together.

The fix is only renaming references. The title goes to primaryText, and the value, its text color and its description go to secondaryText. The mapping and the string resources stay exactly as they are. A test should check that after bind the primary view holds the title, the secondary view holds the value in the resolved color, and both descriptions carry the row position.